Chained multiplication in YCalc gives wrong results or fails. Expressions such as "2*3*4", "x*x*x" or "2*x*x" should evaluate like a single product. Users plotting polynomials need repeated multiplication without adding parentheses.

The multiplication step takes the right operand from the start of s1, up to the nearest following operator. It takes the left operand from s2 by looking for the last '-', '/' or '+' and keeping what follows. '*' is not in that search. In "2*3*4", once the first product has been rewritten into the string, the left side of the next '*' can still contain an earlier '*'. The substring passed to StrToFloat is then something like "2*3" or "6*4" instead of a single number. So the lookup has to treat '*' as a boundary too. I add it to the nested Math.max of lastIndexOf calls. That keeps the existing string-rewriting approach instead of replacing the evaluator. Negative products are still written back with the '#' marker, so a later step should read them as one signed number, but I should confirm StrToFloat accepts "#". I also want to check whether the division step has the same blind spot.

The tests should pin down chains: "2*3*4" gives 24, "x*x*x" at -2 gives -8 (a negative final result), and "2*x*x" at 3 gives 18. They should also check that precedence holds in mixed expressions, such as "2+3*4" giving 14 and "2*3/6+2^2+2" giving 7.